Our shared switch, checkbox and auto-size text components use inconsistent, unconventional parameter names (showState, isChecked, isEnabled, stateObject, lineMaxSize, m), so call sites read differently for the same idea. Callers should use standard Compose-style names such as checked, enabled, modifier and maxLines throughout the app.

The notification settings screens call SYSwitch and SYCheckBox with named arguments. Here the switch receives its state as showState and its enabled flag as isEnabled. Elsewhere the same switch takes isChecked. The checkbox takes stateObject, label, isEnabled and onChanged. Once the component signatures move to Compose-style names, these call sites stop compiling. So I rename each argument: checked, enabled, status, labelText and onCheckChanged. In the header, AutoSizeText gets maxLines and modifier.

Because every argument except the one positional Modifier is named, only that Modifier's position matters. The lambda bodies stay as they are: the scope.launch block for the switch, and the body that sets community.sendNotifications and calls onChangeSetting. labelColor keeps its name. I considered keeping deprecated overloads with the old names, but that leaves two spellings alive, which is the problem itself. Other callers of these components probably need the same sweep. A test should confirm the screens build, and that toggling a community checkbox still updates sendNotifications and stays disabled when push is off.